The GameCanvas flag named canvasActive is misleading. It is set to true when the run loop starts, and it goes back to false once the main-menu logo animation finishes. So it really says whether the logo intro is still on screen, not whether the canvas is active. Give it a name that matches that meaning so paint and run read correctly. Behaviour must not change.

Today run() creates a MainMenuScreen, prints debug info and sets canvasActive to true before entering its loop. Inside the loop, while the flag is false it builds the BitmapFont and carries on with the normal path. Once MainMenuScreen.logo.animDone is set, it restores MidiPlayer.musicEnabled, releases the logo, clears the flag and drops the screen. In paint(), when there is no game, a false flag fills the screen black and a true flag takes the other branch. The flag is true exactly while the logo intro runs, so "canvasActive" points readers the wrong way. Renaming it to logoShowing states what it tracks.

I only rename it and leave every assignment and test as is, so the order of set, check and clear is unchanged. The rename goes with similar renames nearby: subScreen to mainMenu in GameFlow and its tests, and direction to airDx in ShootingScreen. The field is package-private, so I should search the package for other uses before finishing. No new test is needed beyond confirming the existing menu tests still pass unchanged in behaviour.